In the schedule search results list, the row the user has picked does not look any different from the other rows, so there is no clear sign of which result is currently chosen. The selected result should be visibly highlighted, so users can tell what they picked before they confirm.

Each row in ScheduleSearchResultAdapter.getView is a bare TextView, either recycled or created fresh, with padding set. I call setSelected(item == fragment.selectedItem) on it, but nothing shows the result, because the view has no background drawable that reacts to state. The selected state is also unreliable for persistent marking. In an AdapterView, selection is tied to focus and keyboard navigation, and the framework can clear or move it. Activated exists for exactly this "checked item" case and stays set on the view.

So I set a state-list background on every row, a new drawable named cts_schedule_search_result_item_bg, and switch to setActivated. That means importing the module's R class. The drawable should probably have a state_activated highlight, a pressed state and a default, and it still needs to be created in the resources. I set the background on every getView call, recycled views included, and assign activated each time, so a reused row never keeps a stale highlight. A test should check that only the row matching fragment.selectedItem reports isActivated() after binding.